The calendar month list adapter no longer builds against the shared binding list adapter base. Its generated binding import does not resolve, and the way it hands its diff callback to the base class does not match. It needs to compile and behave as before, like the other list adapters.

CalendarMonthAdapter extends BaseBindingListAdapter with CalendarMonthItem and a binding typed as ItemCalendarMonthBinding, imported from a bare databinding package. It passes its DiffUtil.ItemCallback by the argument name diffCallback. The other adapters use different names at their call sites: GameAdapter passes diffUtilCallback and gives the base only one type parameter. So the base's parameter name cannot be relied on. The simplest fix is to pass the callback by position, which I'm doing in every adapter that extends the base. For the binding, I import the generated class from the app's databinding package as CalendarBinding and alias it to ItemCalendarMonthBinding. The alias leaves the rest of the file untouched, whereas renaming would mean editing every reference.

The callback still treats two months as the same item only when they are fully equal. A changed month is therefore redrawn as a remove and insert, and I'm not changing that here. I still need to check that CalendarBinding exposes the views and variables this adapter binds. After that, a build plus a check that months render and date selection still reaches calendarListener should settle it.